The null-check and equality helpers are called through `c7.k_2` under one-letter names (`c`, `f`, `g`) whose meaning is unclear at each call site. I want those calls to name Kotlin's standard intrinsics, with the usual argument order, so readers can see what each check does.

In AudioRouteManager, `c7.k_2.c(obj, currentDevices)` decides whether the route callback is skipped because the device map didn't change. `c7.k_2.f("getDevices(...)", devices)` and `f("getAddress(...)", address)` look like expression null checks, with the message string passed first. The same pattern shows up across several classes: `g` guards parameters, `f` guards call results, and `c` is a null-tolerant equality check. The names tell a reader nothing, and the reversed argument order makes things worse.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullExpressionValue` or `checkNotNullParameter`. Each null check takes the value first and the name second, and keeps the same message text. I'm writing the fully qualified name instead of adding an import, so every site can be checked in isolation.

The risk is an incorrect mapping. Before editing, I should confirm that `c` really handles nulls the way `areEqual` does, and whether `c7.k_2` has other callers that still need it. A test should show that an unchanged device list still skips the callback. It should also show that a changed list still fires it.